The go-command planner works, but several of its internal names make it hard to read and review. The debug destination marker is called `scene` even though it is just a position indicator. The owner cast to a creature is `actor2`, the vector to the destination is `tmp`, the walk cycle is `walkCurve`, and the current heading is `p02`. The debug block also makes a local copy of the marker that shadows the property. I want these names to say what they hold so the movement planning is easier to follow, with behaviour left exactly as it is.

Right now `GoCommand` keeps a lazily built `DebugDestinationActor` in `sceneLazy`, read through a `scene` getter. When `debugEnabled` is on and there is a position, the planner attaches that actor to the owner's parent and places it at a copy of the destination. The copy's second coordinate is filled from `baseZ()` when it is NaN. The last queued task reads `scene` again and calls `removeFromParent()`. So the object is only a marker for where the actor is heading. Calling it a scene suggests something much bigger. I'll rename the backing lazy and the getter to `indicatorLazy` and `indicator`, and update the comment in front of the final task so it names the new property.

In the debug block there is a local `val scene = this.scene` that shadows the property. It is passed to `addChild`, and a few lines later `this.scene` is used for `setWorldPositionXZ`. Both refer to the same lazily created instance, so the local adds nothing and makes the block look as if two objects are involved. I'll drop it and pass `this.indicator` straight to `addChild`. Since `Lazy` returns the same value every time, this changes nothing.

The other names are read for what they hold. `actor2` is the owner cast to `CreatureScript` and is only used to stand the creature up, so it becomes `creatureScript`. `tmp` is the vector from the owner's position to the destination. It is null when there is no position, and together with `withStop` it is what decides between the plain `MoveScript` branch and the arrival-offset branch. That decision is easier to follow as `toDestination`. `walkCurve` holds the result of `walkCycle()`, so it should be named `walkCycle`. `p02` is the `Angle8` of the actor's current angle, and the log line that prints it already labels it `currentAngle8`, so the variable should use that name too.

I considered doing more, such as inlining the `e2` temporary or reworking how the indicator is created and removed. I'm leaving those alone on purpose. The comment says that reading the indicator in the final task creates the marker even when debug mode never did. That is existing behaviour, and a rename is not the place to change it. Keeping this to renames means every line still does exactly what it did, which keeps the review small.

There is one thing to check. In the else branch, `toDestination.normalized()` relies on Kotlin smart-casting the local var to non-null after the `toDestination == null` test. `tmp` was also a local var used the same way, so the smart cast still applies after the rename. I also need to update every use of each name. For the indicator that means the `addChild` call, the `setWorldPositionXZ` call, and the anonymous task's `onStart`. For `toDestination` it means the assignment, the `withStop` condition, and the offset computation. These names are private or local, so nothing outside the class should be affected, though a quick project search for `sceneLazy` is cheap.

Because behaviour must not change, a test should pin the planned task list for a few representative cases. One case is no destination, where `toDestination` stays null and a `MoveScript` is built. Another is `withStop` with a destination, where the arrival offset is applied and scaled by 1.4 for exact, non-step-based actors. A third is a creature not standing, which queues a posture change. The test should also assert that the final queued task removes the marker from its parent, whether debug mode is on or off.